On the enterprise authentication screen, a photo taken with the camera can be lost. If Android kills and recreates the activity while the camera app is open, the screen forgets where the photo was to be written, and the result is dropped. The photo should survive recreation, as it should on the other auth and picture-editing screens.

AuthEnterpActivity hands its work to AuthEnterpDelegate, which keeps the target file path for a camera shot in `cameraPath`. That field lives only in memory. While the external camera runs, the system may destroy our process or activity. When the activity comes back, the delegate is new and `cameraPath` is probably null. The returning result then has no file to point at. The sibling activities (AuthEnterpModActivity, AuthCommActivity, AuthCommModActivity) have the same delegate field and need the same fix. PicsEditActivity keeps the path on itself, so there the activity's own field is saved.

The plain Android answer is to write the path into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it after `super.onCreate`, which I assume has already created `viewDelegate`; that still needs a quick check in BaseActivity. I considered a static holder, but it would not survive a process death. Using the same key in every screen keeps the screens consistent. A null path saves and restores as null, which matches the current state. To test, take a photo with "Don't keep activities" turned on, and confirm the image is picked up after the camera returns.